Call sites across the app still log through com.garrinix.util.Logger, including this web view client, which logs history clearing, intercepted requests and URL overrides. The shared utility is now LogUtil in the same package, exposing the same logLong(tag, message) call. The codebase should use that one logging utility everywhere, so there is a single entry point and this file builds and logs the same as before, with the same tags and messages.

SmartWebViewClient imports com.garrinix.util.Logger and calls Logger.logLong in three places. One is the history-clear branch, where the view's tag equals "clear" and the URL is not about:blank. One is shouldInterceptRequest, which logs the request URL before the contentId check. The last is the deprecated shouldOverrideUrlLoading, which logs the URL before the centra:// scheme check. Other classes in the project are moving to LogUtil.logLong with the same (tag, message) shape, so the fix here is to swap the import and the three call sites. The tag "SmartWebviewClient" and the message strings stay exactly as they are. I won't touch any of the control flow: the contentId routing to interceptLocalRequest, the clearHistory/setTag(null) sequence and the scheme checks all stay as they are. I'll also drop the stray blank line after the import while I'm there.

I'm not adding a deprecated Logger alias to forward calls. A single utility is the point, and every caller is being updated anyway. I still need to check that LogUtil.logLong really has the same signature and behaviour as Logger.logLong, for example whether it splits long messages. I also need to grep the project for any remaining Logger references so nothing breaks at compile time. There's no new logic to test here. A compiling build is the main check, and if it's useful, a check that these paths still emit the same tagged messages.